The model class for the shop rating section doesn't line up with the Epoxy library it extends. Its setters, bind hooks, id setter, holder factory and unbind hook all use single-letter names like q, a, b, d, m, t and w, with loose Object or EpoxyHolder types. The class should override and call the library's real, documented methods, using the concrete holder type. The goal is for it to build against the library and keep the library's checks that a model is not mutated between being added and being bound. Sibling model classes need the same treatment.

Today each setter (setShopStats, setShopReviews, setShopSuccessRating) calls q() before writing its field. setShopRatingId passes the fixed key "shopRating" to n. In the generated-model region, a(Object, int) and b(int, Object) call u(position, message) with the "changed between being added to the controller and being bound" and "changed during the bind call" messages. d adds the model to the controller and then calls e. m(long) forwards to super. w() builds a new ShopStatsHolder. There are also two t overloads, one taking Object and one taking EpoxyHolder, both empty. The names are unclear and the signatures don't match the library's abstract and overridable methods, so the @Override annotations can't hold.

I want to rename each method to its library counterpart rather than add bridge methods that forward from the short names, because bridges would leave the mismatched overrides in place. q becomes onMutation, n and m become id, a and b become handlePreBind and handlePostBind, d becomes addTo and e becomes addWithDebugValidation. w becomes createNewHolder taking a ViewParent, and t(EpoxyHolder) becomes unbind. The validation call takes the message first and the position second, so the arguments swap, not just the name. handlePreBind also gains an EpoxyViewHolder parameter. All holder parameters become ShopStatsModel.ShopStatsHolder. With a typed unbind, the extra t(Object) overload has no purpose and goes. The holder type comes from ShopStatsModel even though the class is ShopRatingModel. That looks odd, but I'll keep it and check that it matches the class's generic parameter. Setters must keep calling the mutation hook before assigning.

The same renames apply to ShopFiltersStickyModel, OrderCommentModel2, ProductsListingItemModel, HeaderViewModel and probably other models. Callers of the old short names elsewhere still need a look. A test should confirm the class compiles against the library, and that setShopRatingId still yields the same "shopRating" key. It should also check that mutating a model after adding it to a controller raises the validation with the expected message.